The RecyclerView adapters share the copied field name llTransactionsList, even where the rows are menu entries, visits or payments. The local-data adapter also uses capitalised locals, HomeIcon and AppImg, for an icon resource id and its drawable. These names mislead anyone reading the code. Rename them so each adapter says what it holds, without changing any behaviour.

In this adapter the list field and constructor parameter are called llTransactionsList, but the rows are JSON objects with a title in "a" and an icon resource id in "c", so they are menu rows, not transactions. getItemCount returns the list's size and onBindViewHolder reads the row at the given position. The icon id is read with optInt and passed to getResources().getDrawable. The comment already warns that a missing or non-numeric "c" gives 0, and getDrawable(0) then throws Resources.NotFoundException. I'm keeping that behaviour and the comment as they are. This is a pure rename, and changing that handling would mix a behavioural change into it. The locals HomeIcon and AppImg become iconId and iconDrawable, which also fixes the capitalised local names.

The field is public, so any code outside the class that reads llTransactionsList must change with it. I still need to search the project for those uses. The sibling adapters (visit page, choose visit, step grid, step report, pay report) get names that match their own content. That includes the filter pair in the step report adapter, where allRows replaces the Tmp name and the comments are updated to match. No new tests are needed. A successful compile and the existing list screens rendering as before show the rename is complete.